In a single-choice list, picking a new option should visibly uncheck the previously selected row. Once the list is scrolled, this goes wrong: the old row can keep showing as checked, or some other visible row has its radio button flipped. Accessibility services may also keep announcing the old row as checked. The previous row should update correctly, both on screen and for accessibility, whatever the scroll position.

When a radio row is clicked in MultiTypeAdapter, the code toggles the data at mLastSelectedPos. It then looks up that row's view with viewGroup.getChildAt(mLastSelectedPos). That treats an adapter position as a child index. A ListView recycles its rows, so child 0 is the first visible position, not adapter position 0. After scrolling, the lookup either returns null, leaving an attached row stale, or returns a different row, whose radio button gets set to another item's state. Separately, only the RadioButton is updated. The accessibility info that initAccessibility sets on the old row is left alone, so TalkBack still reports it with its old checked state.

The fix is to subtract the first visible position before calling getChildAt. When the parent is an AdapterView I read getFirstVisiblePosition(); otherwise I fall back to 0, which keeps the current behaviour for any other parent. If the result is out of range or negative, getChildAt returns null. The existing null check then covers the off-screen case, and the data change shows up on the next bind. For an attached old row I also call initAccessibility with the row's new checked state, title and subtitle. A test should select a row, scroll so the first visible position is nonzero, pick another row, and check that exactly the previous row's radio button and its accessibility checked state become unchecked.